Closing BotCode from the portrait fly-out menu removes the "botCODE", "botCODEView" and "tronView" fragments from a background timer thread instead of the UI thread, which the other close paths use. Touching the FragmentManager off the main thread risks crashes and races with other transactions, and it is especially fragile around screen changes and activity recreation. The BotCode screens should close on the UI thread, just as the other menus do, so that closing and reopening menus behaves the same every time.

Right now, when fragmentToClose is set, the code stops the execution timer and schedules a TimerTask 250 ms later. That task runs on the Timer's own thread and calls getFragmentManager() directly: it begins transactions, finds "botCODE", "botCODEView" and "tronView" by tag, and commits their removal with commitAllowingStateLoss. The comment in the code already notes that this is unlike the other close methods, which go through runOnUiThread. Fragment transactions are meant to happen on the main thread, so this is the cause of the trouble.

The smallest fix that matches the rest of the class is to keep the Timer and its 250 ms delay, and have the task post a Runnable through UIManager.getMainScreen().runOnUiThread that does the same lookups and removals. I could switch to a main-looper Handler with postDelayed, but then this one path would look different from its neighbours, and the landscape menu follows the same Timer-plus-runOnUiThread pattern. The null checks stay in place, so a second scheduled removal, or a fragment that is already gone, is still harmless. One point still needs a look: whether this fragment can be detached by the time the Runnable runs. In that case getFragmentManager() might not return a usable manager. I keep the behaviour as it is and only move the thread.

This goes together with other fixes around recreation. In the landscape menu, closeAll("BotCode") should leave the botCODE that was just opened in place. circuitItem has to pick its circuit from its holder id when recreated, and the theme list must not duplicate entries when its fragment is added again. A test should open BotCode, close it through the menu, advance time past the delay, and check that all three tags are gone from the support FragmentManager, with the work done on the main looper.